The coupon-exchange flow (tap a coupon's exchange button, read the confirmation, confirm) is written privately inside the seller-info test. A new test for the coupon-exchange screen needs the same steps. Copying them would let the two tests drift apart. The steps should exist once, be shareable, and still let each test check what the confirmation asked.

Today SellerInfoActTest has a private exchange(int) that clicks btn_change on the coupon row, asserts the dialog message "确定要使用100金邮币兑换优惠券吗？" and presses the positive button through its own dialog() and press helpers. The new DHYhqActivityTest drives the same coupon rows inside a pull-to-refresh list, so it needs the same tap-and-confirm sequence. ShopViews already holds the shared row, text, column and scroll helpers for these shop screens, so the sequence belongs there as a static method that takes the ListView and the row index.

I don't want the helper to assert the message text, because the cost may differ between screens. It returns the confirmation message instead, and SellerInfoActTest asserts on it. SellerInfoActTest then shrinks to a one-line assertion. The helper finds the dialog with ShadowAlertDialog.getLatestAlertDialog(), so it depends on the exchange button actually opening a new AlertDialog. If no dialog opens, the latest one could be stale or null. The existing seller-info exchange assertions should keep passing unchanged.